Several fields on the shared game state have names that describe something they are not. The flag that alternates the loading screen's slide direction is called `inBattleReset`. The escape-chance roll is `selectedIndex`, and the flag that makes escape always fail is `sideFlag`. The "riding the tiger" state is `tutorialSeen`. The battle background file is `mapIconName`, and the story interlude image and section id go by "effect" names. The game engine reference is `session`. Anyone reading battle, script, actor or story code gets misled. Please give these names that match their real use, with no change to gameplay or save files.

The state object is a singleton that many screens and the script runner touch directly, and several of its fields no longer say what they hold. `LoadingScreen` flips `inBattleReset` on every load. If it is true, the row of sprites slides right from 0 with frame 7. If it is false, the row slides left from 240 with frame 6. Nothing about that concerns battles. In `BattleScreen`, `selectedIndex` stores a random value modulo 100. A value below 30 escapes the battle. The value stays until used and is then set back to -1. Script opcode 3 sets `sideFlag` from flag 4, and the battle menu treats it as "escape always fails". `mapIconName` comes from string 2 of the map record, gets its "png" rewritten to "ps", and is only used to load the image under the battle background folder.

The worst case is `tutorialSeen`. `Actor` combines it with `autoSaveOn` to skip some handling and to add one pixel to every free step. Opcode 3 checks it to grant experience instead of starting a fight. Opcode 80 clears it and restores the walk animation. The comments already describe this as the hero riding the tiger, so the name actively contradicts the code around it. The story-related names are also off. Opcode 79 calls `setEffect` with an image name and an id. `StoryScreen` then loads that image from the menu elements folder and uses the id to build the "storyN:" and "storyNEnd" section keys. `session` holds the `GameEngine` instance.

I could leave the fields alone and add comments, or I could wrap the riding test behind a helper method. Comments don't help at the many call sites that read the field directly, and a helper would still sit on top of a misleading field. Renaming the fields is mechanical and keeps every read and write in place. I'll use `slideRight`, `escapeRoll`, `escapeBlocked`, `riding`, `battleBackgroundName`, `storyImageName`, `storyId` and `engine`. `setEffect` becomes `setStory` with parameters to match. I'm deliberately not renaming `autoSaveOn` in this pass, even though it is paired with the riding flag. Its meaning deserves its own look before I touch it.

Behaviour must not move. The save writer and reader write and read booleans and ints positionally, so the order of `writeBoolean(autoSaveOn)`, the riding flag and `hintShown` stays exactly as it is, and existing save files keep loading. The "png" to "ps" substitution in both the map loader and the story setter stays as it is, including its first-occurrence quirk. This is a naming change, not a logic one.

The compiler will catch every direct field access in `BattleScreen`, `ScriptRunner`, `StoryScreen`, `Actor` and `LoadingScreen`, plus the `session.state` uses inside the state class itself. Comments that mention the old names, such as the opcode 3 and `StoryScreen` explanations, should be reworded to match. What the compiler won't catch are lookups by string. `ScriptTest` reads `"effectId"` reflectively through the phone harness, so that string has to change to the new field name. Other reflective or string-based lookups of these fields probably exist elsewhere in the tests and still need a search.

For verification, the script test that reaches the story screen should still assert an id of 3 under the new name. Battle escape tests, if present, should still see roughly a 30% escape and a forced failure when blocked. A save and load round trip should restore the riding flag and the neighbouring booleans unchanged.